The audio player misbehaves in three situations. When the audio cannot be prepared, a toast appears, but the play button does not go back to its play icon and the playing state is still set, so later stop or next presses act on a player that does not exist. Leaving the activity for good keeps the audio and its notification alive. Restoring after a rotation seems to build two players for one duaa. Failures should leave a clean paused state, destroying the activity should end playback and remove the notification, and a rotation should create exactly one player.

In processPlay, the first-start branch calls MediaPlayer.create and shows the "could not launch the audio player..." toast when it returns null. The comment says the flags below are still set in that case, so the activity thinks it is playing with no player behind it, and the button keeps its pause look. Stop and next then probably touch a null mediaPlayer or work from wrong flags. I return early after the toast and set playBtn back to R.drawable.play. That is better than guarding every later use of mediaPlayer, because the flags never go wrong in the first place. There is no onDestroy, so nothing stops the player or cancels ID_NOTIFICATION when the activity ends. I add one that calls the existing processStop and cancelNotify. restoreState calls MediaPlayer.create itself and then calls processPlay. processPlay probably creates its own player, so the first one is likely leaked. I drop those creations so that processPlay is the only place that builds a player.

One edge case needs a check. onDestroy also runs on rotation, so the old player must end there too. The rotation test already expects State.END on the old activity's player. The paused restore path, processPlay followed by performClick, should still land in State.PAUSED. The Toolbox favorites code is also moving to try-with-resources, but that is separate.

The tests should pin this down. After the failed launch, the play icon stays, and pressing stop and then next afterwards must not crash. After pause, stop and destroy, the player is in State.END and no notification remains. For rotation, a media info provider counts data sources. It should show 2 players after the first recreate and 3 after the second, so each restore adds exactly one.